RooImageLoader starts its service registry and collects RooResourceProvider implementations through a class with an unclear name, a_2, calling methods d and a. Nobody can tell from those calls what they do or what they depend on. The loader should call the service-loader API by its readable name so that its startup and provider lookup can be understood and maintained.

Right now ensureInit calls a_2.d(context) once, guarded by the static initialized flag. loadResourceMap calls a_2.a(RooResourceProvider.class) to get the provider list. It then fills a new ConcurrentHashMap on every call, and later providers overwrite earlier ones when names collide. The provider interface says its implementations are registered with the service loader. So I want to use the named entry points directly: ServiceLoaderManager.init(context, null) and ServiceLoaderManager.loadServices(RooResourceProvider.class, null). The file otherwise keeps the same shape. The null second arguments are the calls' extra parameters. I still need to check what init and loadServices accept there, and whether loadServices can return null or only an empty list. The for loop would throw on null.

The init-once guard, the rebuild on every call and the overwrite order all stay as they are. Related classes, such as the header types in dataservice, are being moved to readable names at the same time. Each class needs both its imports and the type names in its code changed to compile. A test should check that providers registered with the service loader end up merged into resourceMap, with a later provider winning on a duplicate name, and that calling ensureInit twice initializes only once.